The unzip background task leaks resources. If a read or write fails partway through extracting an entry, that entry's input and output streams are never closed, and the ZipFile is never closed on any path. The task also checks only its own cancelled flag, so cancelling it the standard AsyncTask way does not stop extraction or report it as cancelled. What I want is for extraction to release every file handle it opens, whether it succeeds, fails or is cancelled. Either way of cancelling should stop the work and give the cancel error. This matters on devices that run many downloads and unzips.

Right now doInBackground opens a ZipFile inside the try block. It sums entry sizes in a first pass, then copies each entry in a second pass. For each file it gets an InputStream from the zip, wraps a FileOutputStream in a BufferedOutputStream and copies 8192-byte chunks. It closes both streams only after the loop ends. An IOException from read or write skips both closes and goes straight to the catch, which logs the error and sets UNKWNERR. The ZipFile is never closed at all, not even on success. Both loops and the final check look only at the private cancelled field, so a caller using AsyncTask.cancel() gets no response.

My fix is to declare zipFile before the try so that a finally block can close it when it is non-null. An IOException from that close is swallowed, because the archive was only read from. For each entry, the streams get nested try/finally blocks: the output closes inside the input's try, and the input closes in the outer finally. Nesting keeps the input closed even if creating the FileOutputStream itself throws. I could have used try-with-resources, but the other files in this change use explicit finally blocks, probably because of the Android language level, so I'll stay consistent with them. Both while conditions and the final cancellation check will also test isCancelled(). The final check stays after the try, so cancellation still overrides any other result, including a failure.

Some edge cases. A cancel during a single large entry still finishes that entry, because the check runs only between entries. I am not adding a check inside the byte loop. If the ZipFile constructor throws, zipFile stays null and the finally block skips the close. A failure mid-entry still leaves a partial file behind, as it does today. The sibling utility methods for gzip, zipping and unzipping, along with the download and analytics code, get the same closing treatment in the same effort. Other callers of this task may need a look to see how they cancel it.

A test should check three things. First, an exception thrown while copying an entry leaves no stream or ZipFile open. Second, a normal run closes the ZipFile. Third, calling cancel() on the task before or during extraction stops further entries and returns CANCELERR. A corrupt archive should still give UNKWNERR and close cleanly.